The comment-review screen that edits picture discussions still sends all of its API calls over plain HTTP. That covers fetching the current review sequence, loading marks, posting a marked comment, ending a review and uploading a new image version. The app should reach these endpoints over HTTPS, the same way the other screens are being switched. The response handling must keep recognising each reply, so that the screen still refreshes, clears input, dismisses its progress dialog and shows results exactly as it does today.

This activity builds each request the same way. It fills a `TaskParams` map with a `param` list of `BasicNameValuePair`s, puts a full URL string under `url`, sets `httpmethod` to POST and calls `task.execute`. Five endpoints are involved: the sequence fetch, `get_mark`, `interrupt`, the v2 `mark` upload and the v2 `add_version` upload. Each is written as a literal beginning with `http://`. When a task finishes, `onTaskFinished` checks `stateCode == 200` and then branches by comparing `taskResult.what.toString()` against those same literal URLs.

That second use drives the whole change. The URL is both the request address and the key that routes the response. Changing the scheme only where the request is built would send the call over HTTPS, but the reply would then match none of the `equals` checks and be dropped without any error. The progress dialog would stay up, `listView.onRefreshComplete()` would never run and the input would not clear. Every request literal therefore has to change in step with its matching branch in `onTaskFinished`. That means ten strings in this activity, five on the request side and five on the response side.

I could pull the URLs into shared constants or a base-URL helper, so each string exists once and the scheme lives in a single place. That would be tidier and would remove the risk of a mismatch. But every other activity in the app follows the same pattern of inline literals compared against `what`, and they are being switched the same way in the same pass. A refactor in only this file would leave it different from the rest and make the change much larger. So I keep the literals and only change the scheme, and I keep the paths exactly as they are. That includes the split between the `api` and `api_v2` prefixes, which has to stay intact for the string comparisons to keep working.

For edge cases, `add_version` is the easiest to miss. Its request is built far down the file in the upload helper, while its response branch sits with the others in `onTaskFinished`. Both places must change. The Chinese comments beside each branch stay as they are. I also need to check whether the request task layer underneath handles the https scheme. It probably uses Apache HttpClient, given the `BasicNameValuePair` usage, and it may or may not have an SSL socket factory registered. If it doesn't, every call fails before the scheme matters. That layer is outside this file and still needs a look.

Other files follow the same pattern and are switching in the same effort, including the picture details, second edit, search, settings, feedback and modify screens. Once I'm done I should search the whole project for any remaining `http://` API literals, on both the request side and the `equals` side, so that no screen is left with a request and its handler out of step.

A test should confirm that each of the five calls leaves with an https URL. It should also feed a finished `RequestTaskResult` back into `onTaskFinished`, with `what` set to the request URL and a 200 status, and check that the matching branch runs. The dialog should be dismissed, the refresh should complete and the input should clear after a mark upload. A check that a request URL and its handler key are exactly equal would catch any future drift between them.